The scam banner insert path still constructs its mailbox future directly from the general future type, unlike the other mailbox call sites. It should build the request future the same way they do, so the banner insert keeps compiling and working as the mailbox future API is consolidated.

Right now `ScamBannerInserter` creates its future with `new MailboxFuture(mailboxHandle)`. It then passes that future to `CancellableTask.newTaskId` and calls `setRequestKind(TamRequestKind.DEFAULT)` on it. Elsewhere, mailbox call sites now declare and build `MailboxFutureImpl` from `com.facebook.msys.mca`, either through its constructor or through `CancellableTask.create`. The general type is probably no longer meant to be constructed directly, so this file stands out.

Because this code already calls a constructor, I'll swap it for the `MailboxFutureImpl` constructor with the same handle, add the import, and declare the local with the concrete type. That mirrors `MailboxFetcher`. I could use `CancellableTask.create` instead, but that would change how the object is built for no gain. I still need to check that `newTaskId` accepts the concrete type and that `setRequestKind` exists on it. A test should confirm that the insert task and the submit call still share one task id and that the request kind is still set before dispatch.